On the sub screens, the Done menu item behaves exactly like Home: it starts the main screen with clear-top. Done should not be a second Home button; it should finish the current screen's work rather than jump the user back to the start. Home must keep returning to the main screen, and the up arrow must still just close the screen.

The current test, menuHomeAndDoneGoBackToMainWithClearTop, loops over R.id.action_home and R.id.action_done. For each it launches a SubActivity hosting GalleryFragment, clicks the item, and asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that the sub activity is not finishing. Then it checks that android.R.id.home finishes the activity. Because Done is changing away from the Home behaviour, that loop would fail once Done no longer starts MainActivity.

I'm narrowing the test to Home only and renaming it menuHomeGoesBackToMainWithClearTop. Home keeps the same checks: MainActivity, the clear-top flag, and not finishing. The up arrow still needs a freshly launched SubActivity so that its finish check isn't tangled with the earlier click. Done's new behaviour is probably better covered by the screen-specific tests than by this shared navigation test, so I won't fold a new Done assertion in here. In the crop screen test I'm also adding a second Flip V tap, checking that pixel (0, 0) is red again, so the flip is pinned down as a toggle.